When a driver attaches more than one picture to a violation appeal, the submitted appeal does not carry one distinct URL per picture. Each upload's URL is written into every picture that is still waiting for one, so the pictures can end up sharing the same address. Each attached picture should keep its own uploaded URL, so the appeal shows the evidence the driver actually chose.

In DispositionSubmitApplyActivity, the upload callback for the DRIVER_VIOLATION_APPEAL_IMAGE business key walks imageViewInfos. It sets the upload's URL on every entry whose httpUrl is empty. With two pictures pending, the first upload to finish therefore fills both, and the second upload finds nothing left to fill. The fix is to stop after the first empty entry, so each finished upload claims exactly one picture in the order uploads finish. Matching an upload to its exact entry by object key or local path would be stricter. The callback only has the upload bean to go on, though, and first-empty is probably enough, since the same image is uploaded once. If a picture's upload fails, the next upload shifts into its slot. That deserves a look but is outside this change.

The submitAppeal test in AppealNoticeTest covers only one picture, so it cannot catch this. I want it to pick a second picture and expect three adapter items, which is probably two images plus the add tile. It should then parse the posted body with Gson and assert that images has two entries that differ. For that, AppFlow's photo helper must return the picker's previously kept photos along with the new one, the way the real picker does.